In the vaginal discharge questionnaire, the answer screen for this third-question branch shows the wrong text in its visible "G" row. The advice meant for that row is written into a row hidden on this screen. The visible row shows stale text from an earlier screen. The visible row should show that branch's advice.

In this case of the switch, answer_1 through answer_4, point and alarm all get their texts. The string q_s1_q_s_a_q_s3_a3_G_vaginal, though, goes into answer_4G. On this screen the only G row that is visible is row 3G, so the advice is hidden. answer_3G keeps whatever it held before, so the user sees leftover text. The cause is just the wrong target view, since the string's name already says it belongs to row 3G.

The fix is to set that string on answer_3G. I considered making rel_answer_4G visible instead, but the layout intends 3G for this branch. Setting both views would only hide the mistake. The visibility logic for rel_answer_3G probably lives elsewhere and can stay as it is. A test should drive the flow to this branch and check that rel_answer_3G is shown and that answer_3G holds q_s1_q_s_a_q_s3_a3_G_vaginal.